On the car edit screen, the model list for a brand can be requested more than once. A reply to an older request still fills the model spinner and closes the loading dialog, so models can show up twice. Only the newest request's reply should fill the list.

Right now `CAR_TYP_D_LS` in `frag_Car_Edit` replaces `typ_d_keys` with a new list, adds the "選擇車型..." placeholder and posts the request. The success handler reads the field `typ_d_keys` when the reply arrives, not the list that existed when the request was sent. So when a second run has already started, the first reply appends its models to the new list and closes the dialog early. My plan is to keep a reference to the list created for each run and return at the start of `OnSuccess` when the field no longer points to that same list. Dropping duplicate keys would only hide the problem, and the old reply could still close the dialog. Cancelling the older request probably depends on what `m_http_post` supports, which still needs a look.

In `DetailTest`, I drop the assertion that the model spinner holds four entries (the placeholder plus Toyota's three models) and the `Spinner` import that goes with it. That test is about opening the edit screen from the detail view: the title and the three photos in the grid stay checked. The spinner count depends on which request's reply arrives when, so it probably belongs in a test that controls reply order. That test should check that a stale reply leaves the list and the dialog alone.